When a route is re-planned and the search parameters record no passed nodes (the list is null or empty), the rebuilt node list comes back missing the end point and every via, including ones not yet reached. The node list should be rebuilt from the engine data in that case as well. Only vias the engine marks as passed should be dropped. Existing passed nodes should still be reused when they match.

Today `buildNodeFromBundle` returns null at the very top whenever `passedNodeList` is null or empty, before it even reads `isPassed` from the engine bundle. Its own comment admits that this happens even for the end node. The caller in the via loop treats any null as "leave this via out", so a re-plan whose `searchParam` has no recorded passed nodes silently loses its unpassed vias. Whatever uses the end-node result probably gets null too. The early exit conflates two separate things. An empty list only means there is nothing to match against for reuse. It does not mean the node should be discarded.

I will remove that early return and let the normal flow run. The `isPassed` check still drops a passed node when both flags are false, which is how the via branch calls the function. For everything else the name, uid, point and icon are read from the bundle as before. Only the `findNode` lookup is guarded: with no list, `foundNode` is null and a fresh node is built instead of reusing an old one. I also need to correct the via-loop comment so it no longer names the empty list as a reason for a null result. A test should cover three cases. With null and with empty `passedNodes`, the end node and unpassed vias come back non-null. A via with `isPassed` true is still omitted. With a populated list, a matching node is still reused and keeps its earlier uid or floor.